After logging out, the next login should show the terms and conditions again. It currently skips them, so a user who signs back in, possibly a different person on the same device, is never asked to accept the terms.

The logout routine in AccountManager sets PREF_LOGGED_IN to false and removes the stored user name and password. It also removes the plain AppPreferences.TERMS_AND_CONDITIONS key. The accepted-terms flag is probably stored per eguide now, under a key that starts with the eguide slug, so removing the bare key clears nothing. The flag survives logout, and the terms screen is skipped on the next login. The fix is to remove the same composite key that the writer uses: the current slug from MedicApplication.getEguideSlug() plus TERMS_AND_CONDITIONS.

To reach the slug, AccountManager needs the Context it receives in its constructor, so I store it in a field. I cast applicationContext.getApplicationContext() to MedicApplication, which holds even if a non-application context is passed in. One edge case: only the current eguide's flag is cleared. Flags for other slugs stay, and I still need to check whether that is acceptable. A test should log out from the About screen, mark WALKTHROUGH_DONE in preferences, log in through LoginActivity, and expect TermsAndConditionsActivity to start next.